Unregistering the IM online-status listener does nothing today. Calling registerUserStatusObservers(false) never detaches the listener that an earlier call with true attached, so online/kick-out status events keep arriving after unregistration, and repeated registrations stack up duplicate listeners. Unregistering should actually stop these callbacks so that status handling stays correct and the listener does not leak.

Right now registerUserStatusObservers builds a fresh anonymous Observer<StatusCode> on every call and passes it with the register flag to AuthServiceObserver.observeOnlineStatus. The SDK identifies an observer by its instance. So a call with register=false hands over an object it has never seen, and the original listener stays attached. It keeps turning StatusCode into a user status and forwarding it to userStatusObserver after the caller believes it has unsubscribed. Each call with true also adds another listener.

My fix is to keep the observer in a field, onlineStatusObserver, next to the other observer fields. I create it lazily the first time the method runs and pass that same instance for both register and unregister. The conversion logic inside onEvent stays the same, and so does the existing try/catch with its logging and Bugly reporting. One edge case: unregistering before any registration now creates the observer and asks the SDK to remove something it never added. That is probably harmless, but it still needs a look. A test should check that registering and then unregistering leads to no further userStatusObserver callbacks, and that registering twice does not give duplicate events.